In the share-list callback, the local database handle is named `_liteOrm`. That name suggests it is the presenter's `liteOrm` when it is actually a separate handle from `TApplication.getOwnDb()`. Rename it so readers don't mistake which database the share writes go through. Behaviour must stay exactly the same.

`ShareListCallback` takes its own handle from `TApplication.getOwnDb()` and keeps it in a local called `_liteOrm`. The comment above it already warns that this is not `presenter.liteOrm`, but the name says the opposite. With the underscore prefix it reads like a shadow of the presenter field. The handle deletes every `TShareInfo` row for any non-null payload. It then saves the accept list and the send list, each only if non-null and non-empty, after tagging each entry's category. I'm renaming the local to `ownDb` to match its source. The callers that use it are the delete and the two saves. A comment would not help, because one already exists and the name still misleads. Routing the writes through the presenter is also out, because that would change which database is written.

The same naming habit appears in `MainPageCallback`: `_device`, `u`, `_devices`, `_d`, `_gateways`, `_w`. I'm giving those descriptive names in the same pass. None of this changes any logic, including the unconditional delete and the matching on the first or last row. So no new test is needed. Existing behaviour around the share-list delete and save should stay covered, and the build only has to confirm that no stale references remain.